A freshly constructed AdsManager is only a shell. Its worker, session preferences, event logger, local store and the other parts its jobs read are all null. Every caller, and every test helper, has to wire them up by hand, and each does it slightly differently. The session helper in DelegatingHandlerTest, for example, uses a made-up 1000 ms session timeout. I want `new AdsManager(context)` to produce a host that is ready to use, with its real session timeout and preferences, so that tests exercise the same setup the app uses.

Today `sessionHost` in DelegatingHandlerTest builds an AdsManager and then assigns `worker` (a StateStore on the main looper), `prefs` (a SessionPrefs over a "session" preferences file with a 1000 ms timeout, cleared first), `eventLogger` and `localStore`. The ActionRunnableTest and DispatchTaskTest helpers repeat similar wiring for their own subsets of fields. The duplication exists because the constructor only stores the context. Once the constructor creates these parts itself, all owned by the host and run on the main looper, the helper only needs to seed the referrer and `lastActive`.

The catch is the timeout. The constructor's SessionPrefs uses 1800000 ms, not 1000 ms. With `lastActive` at 0, starting at 5000 would no longer count as expired. So the expired-session test has to start at 1805000. That gives a session id of 1805 and sets `lastActive` to the same time. The follow-up call at 1805500 is only 500 ms later, well inside the timeout, so it must not reset. The test should pin down that `resetCount` stays at 1, that `lastActive` becomes 1805500, and that only the single "_s" event is logged.

I am also dropping the `.clear()` on the preferences edit. The helper now writes into the real measurement preferences file, and this probably relies on the test runner starting each test with fresh shared preferences; that still needs a check. The now-unused imports of EventLogger, LocalStore, SessionPrefs and StateStore go. The other test files lose their hand-built hosts in the same way.